The Rx call adapter classes (BodyOnSubscribe, ResultOnSubscribe and the call subscribe classes) refer to Retrofit and RxJava types and methods through short, unclear names such as c.r, d.j, d.d_2.a_2, response.c() and d.f.f.a().b().a(...). Almost nothing can be read without a lookup table, so reviewing error handling or changing behaviour is risky. The adapter should be written against the public Retrofit 2 and RxJava 1 API by their real names (Response, Subscriber, Observable.OnSubscribe, RxJavaPlugins and so on). Runtime behaviour must not change.

BodyOnSubscribe wraps an upstream source of responses and subscribes a BodySubscriber that unwraps them. When the response is successful, which the code checks with c(), it forwards the body, read with d(). Otherwise it sets terminated, wraps the response in HttpException and calls downstream onError. If that call throws one of three specific Rx exception types, the exception goes to the global plugin error handler. Any other throwable is checked for fatality, combined with the original error and reported the same way. The onError path guarded by terminated reports an AssertionError with the cause through that handler as well. The logic is sound. The problem is that every type and call has a name that says nothing.

Mapping the usages: d.d_2.a_2 with method a is Observable.OnSubscribe.call. d.j is Subscriber and c.r is retrofit2 Response, with c() as isSuccessful() and d() as body(). d.b.d_2, d.b.e and d.b.f are OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException. d.b.b_2.a is Exceptions.throwIfFatal, d.b.a_2 is CompositeException, and d.f.f.a().b().a(x) is RxJavaPlugins.getInstance().getErrorHandler().handleError(x). I'll use these real names and keep the control flow as it is, so the only thing that changes is readability. I'm not fixing anything in the same pass, because a pure rename is easy to review.

The cheaper alternative is comments beside each short name, and I'm rejecting it. The comments would drift, and the source would still not read like ordinary Retrofit and RxJava code. Naming the real API also removes a hack in the call subscribe classes. There, casts to k and f_2 pick between two overloads of a() on the subscriber. With real names these become add(arbiter) and setProducer(arbiter), so the casts and the comment explaining them can go. The order stays the same: the arbiter is registered both ways before the request starts.

The rename has to cover the whole package, not just this file. ResultOnSubscribe, CallExecuteOnSubscribe and CallEnqueueOnSubscribe use the same short names. Call with d(), a() and a(callback) becomes clone(), execute() and enqueue. Callback's a becomes onResponse. The arbiter class, which is both a Subscription and a Producer, must use the same vocabulary. HttpException, Result and the call adapter factory probably refer to c.r or d.j too and still need a look. Every file must switch together, or the package won't compile. The real names also need the retrofit2 and rx libraries on the build path, which I should confirm.

Tests should pin down the existing behaviour. A successful response delivers its body. A failed response delivers exactly one HttpException, and a later upstream onCompleted or onError does not reach downstream. When downstream onError throws an ordinary exception, the plugin error handler receives a CompositeException holding both errors. One of the three Rx failure exceptions goes to the handler as it is. For ResultOnSubscribe, an upstream error arrives as a Result value followed by onCompleted, never as onError.